Several shared helpers have more than one name for the same operation, or names that hide what they return. `Builder2.create` only forwards to `newBuilder`, string-key lookups are spelled differently from file to file, and the dp-to-pixel helper is just called `dp`. Each operation should have one clear canonical name, with every caller using it, so the duplicates stop drifting apart.

This lambda grouping class reaches these helpers in three places. The media stats sheet builds its list through `Builder2.create(context)`, which does nothing except return `newBuilder(context)`. The drop-in holder's padding comes from `DensityUtils.dp`. The inflate failure for the drop-in container throws with a message from `StringKeys.lookup(61)`. Other files reach what is probably the same key table through `StringKeys.getKey`. I'm settling on `newBuilder`, `toPixels` and `StringKeys.get`, and switching this file's call sites to them. I'm deleting the `create` pass-through from `Builder2` outright rather than keeping it as a deprecated alias, because an alias would let the two spellings drift apart again. The compiler will then flag any caller I've missed.

Behaviour has to stay exactly the same. `newBuilder` is what `create` already returned. The 8f argument to the pixel helper doesn't change, so it should still give 16 at density 2.0. Key 61 is still used for the exception, and a null inflate still throws before `clipToOutline` is set. I still need to confirm that `toPixels` and `get` are pure renames of `dp` and `lookup`, with the same rounding and the same key table. A test should check the pixel value for a known density and that the inflate-failure message matches the string for key 61. The remaining callers of the old names elsewhere in the project probably need the same update.